Several course screens copy the same two pieces of boilerplate. One closes any dialogs still showing when the screen is destroyed. The other makes Back close an open fragment before leaving. The copies drift and are tedious to maintain. I want one shared behaviour that every screen uses, with nothing changing for the user.

In SliderCourseActivity, onDestroy loops over an array made of dialog, demoDialog, alertDialog, paymentDialog and pricingDialog, and dismisses each one that is non-null and showing. onBackPressed leaves fullscreen first. Next, if the fragment back stack is non-empty, it pops it and returns. Otherwise it falls through to super. ExampurStyleCourseActivity, CategorizedCourseActivity, LinkedCourseActivity, FolderNewCourseDetailActivity and CourseActivity carry near-identical copies, some written as an array loop and some as chained ifs. Most of them extend CheckoutActivity, so that base class is the natural home for two final helpers. dismissShowing takes a varargs of android.app.Dialog, which fits the Dialog, BottomSheetDialog and PaymentDialog fields alike. popOpenScreen returns true when it popped something.

The boolean return keeps each caller's own ordering. Here the fullscreen exit still runs first, and ExampurStyle's double-back timer still runs after. CourseActivity extends BaseActivity, so it probably reaches the helpers some other way, and that needs a check. A test should pin down two things: Back pops the back stack when it holds entries and otherwise exits, and onDestroy dismisses only the dialogs that are showing, with null ones tolerated.